Opening a CREATE_BATCH deep link from outside the app does not reliably show the upgrade prompt to a tutor who is not premium. The link should take the tutor to the home screen with the upgrade prompt already open. The test should exercise the real link path rather than a shortcut.

Right now the test for a non-premium tutor takes a shortcut. It grabs HomeActivity, builds a DeeplinkModel with screen CREATE_BATCH, and calls DeeplinkNavigator.handleDeeplink directly with a null account type. That never goes through DeepLinkActivity, and that activity is where the real flow breaks. DeepLinkActivity calls handleDeeplink on itself and then finishes. For CREATE_BATCH the upgrade fragment needs a living home screen, so from there it probably never shows up. My plan is to route CREATE_BATCH through CheckUserActivity with the model serialized to JSON. HomeActivity then reads the extra in showBottomTabs and clears it, so the link is not replayed later. It calls handleDeeplink with getAccountType() once the tabs exist.

Given that, the test should follow the actual link, LINK + "?screen=CREATE_BATCH". It should assert that HomeActivity ends up in front, and only after that cast screen.get() and check that the UpgradeProTutorFragment.TAG fragment is present. The cast has to wait until the class assertion passes, because after the link is followed a different activity may be on screen.